The chat room user list drifts out of sync with the room. After the fragment is recreated (for example on rotation), the list view shows nothing even though an adapter already exists. Users who are already listed get requeued for loading, and repeated join events duplicate ids. A user who joins and then leaves before the queues flush can still appear. Switching rooms carries over stale pending joins and leaves. The list should reflect the room's actual membership.

Right now the list view gets its adapter only in the branch that creates the adapter. When the fragment's view is recreated but the adapter survives, the new ListView never has an adapter set, so the list shows empty. I'll keep creating the adapter only when it is null, but always look up the ListView and call setAdapter. In addUser, the else branch catches two different cases. One is a profile that is cached and already in loadedUserList. The other is a profile that isn't cached at all. Both cases append the id to userIds, which requeues known users and duplicates ids on repeated joins. I'll split the branch. A cached, already-listed profile only drops the id from pending. An unknown id is added only if userIds doesn't already contain it.

On a leave message the code removes the id from userIds, but a profile still sitting in the joined queue would later be flushed in anyway. So I'll iterate joined with an Iterator and remove every entry whose getId matches, using it.remove to avoid a concurrent modification. The java.util.Iterator import probably needs checking. When a new room's list loads, loadedUserList and userIds are cleared, but joined and left are not. I'll clear those too so the old room's events don't leak into the new room. Tests should pin down four things: the adapter is attached after view recreation, repeated joins of an unknown id leave a single entry, a join followed by a leave never shows the user, and a room switch empties both queues.